The settings list adapter is part of a project-wide pass that standardises local variable names in the adapters and activities. It should follow the naming this pass uses for the row element in both `getItemViewType` and `onBindViewHolder`. This is a readability and consistency cleanup only. Every settings row must look and behave exactly as before: section headers keep their grey background and text, the email and profile rows still read their values from `UserModel` at bind time, and the simple rows still show their item text.

In `SettingsListAdapter`, `getItemViewType` takes the element at the given position from `mList` into a local `item` and returns `item!!.type`. The doc comment notes that an index outside the list throws there. `onBindViewHolder` reads the same element into a local `item`, then walks an if/else chain on `holder.itemViewType`. Each branch before the final else finds a `TextView` in `holder.itemView` and assigns `item?.text`. The section branch also sets the `#DDDDDD` background. The email and current-profile branches fill the value view from `UserModel.getUserEmail()` and `UserModel.getUserProfName()`. The final else clears `textViewSection`.

The only thing driving this is naming. The local is being renamed as part of a sweep across several files. Alongside it, `toteItem` becomes `tote` in `ToteInfoAdapter.onBindViewHolder`, and `pdfFile` becomes `filename` in `PdfViewerActivity`. Here the chosen name is `items`. It reads as a plural for a single element. That is the sweep's decision, so I follow it rather than pick my own name. Nothing about rendering, view types or data flow is meant to change.

The right way to do this is a strict textual rename of the local in both methods and every read of it. I will not tidy the surrounding code at the same time. The chain of near-identical branches invites collapsing into a `when`, or merging the simple-row branches that all set `simple_row_text_view`. The `if (mList != null) ... else null` followed by `!!` could also be simplified. Any of those would mix a behaviour-neutral rename with structural edits and make the change harder to review. So the conditional on `mList`, the `!!` in `getItemViewType`, and the safe calls `items?.text` all stay in the same places.

Before renaming, I check that `items` does not collide with anything already in scope inside the adapter. A class property, a constructor parameter, or something imported or inherited with that name would otherwise be shadowed by the new local and could read confusingly. The constructor exposes `list`, and the methods use `mList`. I still need to check the rest of the class for an `items` member. I also have to catch every occurrence in every branch. A leftover `item?.text` in one branch would simply fail to compile, since the old name no longer exists, so the compiler catches misses rather than letting them slip through silently. The out-of-range throw documented on `getItemViewType` stays where it is, because the indexing expression itself is untouched.

Beyond this file, the sweep covers `ToteInfoAdapter` and `PdfViewerActivity` as well as further files. Those renames are likewise local and independent. Each file should compile on its own, with no cross-file references to these locals. Comments near these lines mention "the item" in prose, for example the note that the email value comes from `UserModel` "not from the item". They describe the concept rather than the variable, so I leave them as they are.

For testing, the goal is to pin down that behaviour is identical. `getItemViewType` should still return the element's `type` for each position. Binding a holder of each view type should still produce the same text in the same view. The section row should keep its background. The email and profile rows should show the current `UserModel` values at bind time, and an unknown type should clear `textViewSection`. If the existing tests around this adapter pass unchanged after the rename, that is the evidence that matters.